In the yearly ("每年") date picker on the add-event screen, switching between the Gregorian and lunar calendars goes wrong when the chosen day is near the end of a month. Picking January 31 and switching to lunar, or picking lunar 1-30 and switching to Gregorian February, should land on the nearest valid day instead of a wrong or out-of-range one.

The lunar-tab handler in `LunarDatePickerDialogs` restores `selectedLunarMonthIndex` on the month wheel. It then calls `refreshDayOptions` before copying the lunar indices into `selectedMonthIndex` and `selectedDayIndex`, so the day list is built and clamped against the stale Gregorian month and day. It then indexes `dayList` with `selectedLunarDayIndex` directly, which can fall outside a shorter list. I'll assign the carried-over indices first, so `refreshDayOptions` builds and clamps the list for the real month and day. Then I'll position the wheel and read `selectedDay` from the clamped `selectedDayIndex`. The Gregorian-tab handler already orders things correctly. Its problem is that in 每年 mode the clamp inside `refreshDayOptions` probably acts on the lunar index, so a carried-over lunar 30th can overrun February's list. An explicit `Math.min` against `dayList.size() - 1` there is the narrowest fix. It avoids rewriting the shared clamp logic that other modes rely on.

The test should cover the whole round trip. Set 10-15 as a Gregorian date and check `extraValue`. Then push the month wheel to the first month and the day wheel to the last day, switch to lunar, and confirm. The text should end in "三十" and `extraValue` should be "1-30". Next, move to month two, switch back to Gregorian, and confirm. The text should be "每年2月29日", and the saved record's label should be "2-29".